In the test-support helpers for Compose screens, the code that waits for a clickable element showing a given label exists twice. clickCompose has it, and touchCompose has its own copy inside a local function. Each copy polls the main looper until something clickable shows the label and otherwise fails with the same "nothing clickable shows" message. Because the two copies can drift apart, a fix to the wait or to the failure message has to be made in both places. There should be one shared way of finding a clickable element, and both helpers should keep behaving as they do now.

Right now clickCompose(root, label) keeps a nullable SemanticsNode and runs idleMainUntil, which advances the looper and calls clickableWith until it finds a node. If idleMainUntil gives up with an IllegalStateException, the code turns that into an AssertionError that lists visibleTexts(root). After that it waits out the debounce window and calls node!!'s OnClick action. touchCompose defines a local find() with the same wait, including the 50 ms looper step and the same message. It then calls find() as many as three times: once for the bounds, once to walk up to a ScrollBy ancestor, and once more after scrolling.

I'll move that wait into a private awaitClickable(root, label) that returns a non-null SemanticsNode. Because the failing path always throws, the function can return node!! at the end, and callers no longer need !!. clickCompose calls it and goes on with the debounce handling and invoking OnClick. touchCompose keeps a local find() because it looks the node up again after scrolling, when the tree may have been recomposed. That find() now just delegates, so find().boundsInWindow and generateSequence(find()) read the same as before. I could have made touchCompose call clickCompose's logic, but the two do different things once the node is found: one invokes the semantics action and the other injects a real touch at the centre. Only the lookup is shared, so only the lookup gets pulled out. The activity overload of clickCompose still forwards to the View version.

A few edge cases need care. The wrapped exception must stay an IllegalStateException caught around idleMainUntil, so tests that expect the AssertionError still get it. The clickCompose copy appears to do the same wait as the local find() in touchCompose, but I should confirm the bodies match exactly, for example whether clickCompose also steps the looper by 50 ms, before I fold them together. awaitClickable stays private because clickableWith is private too.

No other file calls these internals, so nothing elsewhere needs to change. The existing suites that click or touch Compose elements, like the room screen tests, act as the check. They should pass unchanged. A missing label should still fail with the message that names the label and lists the visible texts.